When a member sends a compliment with a connect, the server only gets the action and the message. It never learns which compliment was chosen or which profile section it came from. Both should reach the server, so the recipient's profile can show the compliment tied to that section.

Today RelationshipApi.act puts the member login and the profile id in the path and posts the action and an optional message as form fields, and nothing else. On the repository side, the compliment path calls the generic send with ACTIONS.COMPLIMENT. The ComplimentRequestData it receives carries a type and a location, and both are thrown away before the request is built. I need two more optional form fields, compliment_type and compliment_location, on the same endpoint.

I give both a null default, so every existing caller of act, such as accept, decline, cancel and remind, keeps compiling. Those calls still send only what they send now. With Retrofit, a null @Field is probably just left out, so non-compliment requests stay the same. The repository should send the enum names in lowercase, which I assume the server expects; that still needs checking. A test should pin down that a compliment sends its type and location, and that other actions send neither.